The licence screen shows the wrong licence type when no angler details are loaded: a leftover stored type replaces the generic "Angling Licence" label. Also, if the angler leaves the screen before the detail fetch fails, they are logged out anyway. Both should be fixed.

At the end of the method that fills the licence card, `licenceType.setText(ang_lic_type)` runs after both branches. The branch that greys out `anglerDiary` probably sets the label to "Angling Licence", but that final call always replaces it with whatever type is stored, possibly null or stale. The stored type belongs only in the branch that fills `anglerDetails` with name and licence number. So I set it there, next to the details, and drop the shared call. That avoids adding a guard at the bottom. The "null" expiry handling stays as it is.

In the fetch failure callback, any error calls `logOut()` and returns home, even when the fragment no longer has a view. Navigating from a detached fragment probably throws, and logging out is not justified then. Since the next resume fetches again, I return early when `getView()` is null, after the debug log. A test should check two things: the label on the no-details path, and that no logout happens when the failure arrives after the screen is gone.